The location details binding for a restaurant card no longer matches the code around it. Its base binding class now uses different names for its views. The restaurant view state, the locations view model and the text binding helpers have also renamed the members this binding calls. The binding needs to be brought back in line so it builds again. It must keep the same behaviour: every view shows the same state, keeps the same visibility rules, and sends taps to the same restaurant actions. Until this is done the locations screen can't be built or used.

Right now the binding reads its state from RestaurantViewState through accessors such as canReserveWithWaitFlag, getActionText, getRestaurantStatus and isHandOffAvailable. It writes into view fields named for their content, such as addressView, handOffLayout, deliveryIcon, dineInHoursView, statusView, storeNameView and cardContainer. Text formatting goes through TextViewBindings from the bindingadapters package. Taps call onRestaurantActionClicked or onRestaurantClicked on LocationsViewModel2. Those names are being retired across the related files. This class still uses every one of them, so it is now out of step with its base class, the view state, the view model and the helper class.

The fix is a straight rename pass with no change in logic. The view state accessors become getCanReserveWithWaitFlag, getStatusText, getReservationStatus and isPickupAvailable. The helper class becomes TextViewBindings2 from app.ui.binding2, where the hours helper is now setHandOffHoursText. The view model calls become selectListRestaurantById for the two button ids and selectRestaurant for the card tap. The view fields take the base class's new, more generic names: titleText, headerLayout, iconImage, subtitleText, detailText, locationLayout, locationIcon, locationText, actionFrame, footerLayout, footerIcon, footerText, bottomLayout, bottomTitle and bottomSubtitle.

The main risk is pairing the old and new view names wrongly, because the new names no longer describe what each view holds. I won't guess from the names. I'll match each field by its position in the super constructor call, which takes views from fixed indexes of the bindings array, and those indexes stay the same. For example, the first TextView from bindings[3] used to be addressView and is now titleText, and the FrameLayout from bindings[2] was cardContainer and is now actionFrame. Every use in executeBindings and every setTag(null) in the constructor has to follow that same mapping.

I'm not changing anything else. The dirty-flag masks stay as they are, and so does the rule that listeners attach only on a full refresh. The click ids stay too: 3 for the secondary button, 2 for the primary, and the card tap as the fallback branch. The address line still calls String.format with the address array as varargs. It now reads the string resource through titleText's resources instead of addressView's. Since titleText is the same view, the result doesn't change, including the "null" output when the array is null. The primary and secondary buttons still share text and enabled state, and exactly one of them is visible depending on isActionDisabled.

The helper class and view model method names must really exist with these signatures. setStoreStatusText and setStoreNameWithDistance need to keep their argument lists in TextViewBindings2, and setWaitTimeText needs to be there too. That still needs a check against those classes. The sibling binding classes are going through the same rename, so all of them have to build together.

A test should pin down the view-to-state mapping. Bind a view state with distinct values and check that each view shows the expected text, visibility and tint. In particular, check that the address lands in the former address view, that delivery and dine-in hours go to their own sections, and that the store name with distance shows where it did before. It should also fire each click id and confirm that both buttons call selectListRestaurantById with the restaurant id. The card tap should call selectRestaurant. A null view state or view model should trigger no call.